The Compose views, such as LoadMoreView, still refer to function types and the unit value through unclear `dm` and `sl` packages, not the standard Kotlin runtime. They should use the standard Kotlin function interfaces and `Unit` singleton, matching the rest of the app and the library they target.

In LoadMoreView, the imports `Function0`, `Function2` and `Function3` come from `dm`, and `Unit` comes from `sl`. The restart lambda's `t0` returns `Unit.a`. Nothing clear explains why these packages differ from `kotlin.jvm.functions` and `kotlin.Unit`. Sibling files such as EmptyView, ArticleView, TagScrollerKt and MapEntryMerger carry the same pattern. I want every one of them moved in one pass so no file mixes the two sets of types.

The fix is to repoint the imports and replace `Unit.a` with `Unit.INSTANCE`. That is the standard singleton field, so each return value stays the same object. I am leaving `em.Lambda`, `em.Intrinsics` and the `t0` method names alone. Whether `t0` still satisfies the standard `Function2`, whose method is `invoke`, probably needs a look. A compile of all touched files should confirm that, and a test should check that the restart lambda still returns `Unit.INSTANCE`.